The program playlist screen is meant to skip a program that equals the one it already shows, but it never remembers which one that is. So every update, even an identical one, rebuilds and re-sends the program summary. The same program should be handled once, and again only after the view is recreated.

When a program arrives, the fragment acts only if it is non-null and differs from currentProgram according to Intrinsics.areEqual. It then builds a ProgramSummary from id, title, dates, format and place, and uses the activity if it is a TitleHost. Nothing ever assigns currentProgram, so the check always compares against its initial value and never filters anything. The fix is to store the program as soon as the check passes, before the summary is built.

There is a catch once the field is kept. The view teardown method already calls clearViewCache, and onViewCreated probably clears the title. A fragment that returns with the same program would then stay blank. So I also reset currentProgram to null in that teardown. A test should check three things: one update for two equal programs in a row, a new update for a different program, and the same program handled again after the view is destroyed and recreated.